The configuration wizard chooses its next screen and its manual icon by comparing the device type against bare numbers: 772, 773 and 1049. Several other add-device screens make the same checks with the same literals. Nothing in the code says which devices these numbers stand for. A reader cannot tell which code paths belong together, and if a type number changes, every copy has to be found by hand. The wizard should keep exactly the same routing and manual behaviour, but state its device checks by the names of the devices they refer to.

Today the wizard's click handler checks deviceType against 772 and 773 and sends those types to ScanDeviceActivity. Type 1049 goes to AliScanDeviceActivity, and every other type goes to ScanZigbeeDeviceActivity. In each case it forwards the incoming extras and calls finish. When fetching the manual, the same two numbers, 772 and 773, make it use icon number 99 in place of the passed value. The problem is not wrong behaviour. The numbers are opaque, and the same pairs are repeated across the add-device choose screens, the bind-failure screen and SetWiFiActivity.

The shared Constant class in baselibrary is where named device types should live. For this file I mean Constant.DEVICE_TYPE.DEVICE_WIFI_GATEWAY_HS5GW, DEVICE_WIFI_GATEWAY_HS5GW_BANGXUN and DEVICE_WIFI_SLEEP. I'd rather use those than a local static final in this activity, because the sibling screens need the same names and a local copy would just move the duplication around. Someone still needs to confirm that these constants really equal 772, 773 and 1049. If any of them differs, routing changes silently. Using them in the other screens' switch statements also requires them to be compile-time constants, so they should probably be declared as static final ints. This file needs the Constant import. The comments that mention 772, 773 and 1049 can stay, since they still describe the values.

The same sweep covers AddDeviceChooseActivity, AddDeviceChooseActivity2, BindFailureActivity, SetWiFiActivity and the link-type switch in AliScanDeviceActivity. A test should pin down that types 772 and 773 open ScanDeviceActivity, 1049 opens AliScanDeviceActivity, any other type opens ScanZigbeeDeviceActivity, and only the two gateway types get manual icon 99.